When a reader opens an article from a push notification, the detail screen shows that single article, but it is probably not set up as the screen's page the way a page from a list is. As a result, a read by a reader in the United States is probably not counted by the server. The notification path should count reads the same way the list path does.

In the notification test, tapping the notification starts ActivityArticleDetail. The test waits until the title appears and the server records a hit carrying message_id=m1. It checks nothing about how the article is wired into the screen. When the article comes from a list, the activity sets up a page, and I expect that also sets a readingModel field that drives read counting. The single-article path from a notification probably skips that step, so readingModel stays null. The fix belongs in the activity: treat the lone article as the screen's page, just as a list page is treated.

To cover this, the test keeps the built ActivityArticleDetail in a variable instead of going straight to its decor view. It then waits until readingModel is non-null and asserts that. Since readingModel is private, ReflectionHelpers reads it. The wait is needed because the page may be set up after the article loads asynchronously. The existing text and hit assertions stay as they are. I still need to check how the activity's page setup handles a single article with no neighbours.